The titled single-page web screen no longer lines up with the rest of the web code. The plain web fragment and the custom web activity now share one naming for controller setup, load-error callback and status container, but this subclass still uses old names, so it fails to build. Its error handling, which hides the progress bar after a failed load, must stay hooked up.

Today TitleSingleWebFragment calls webController.setup() before super.initViews. It overrides setupStatusViews taking a StatusLayout, where it drops the "loading" page in favour of its progress bar. It handles failed loads in an @Override of onReceivedError that hides the progress bar. SingleWebFragment and CustomWebActivity now set up their controller with setupClients(), and their error override is onLoadError with the same four arguments. The status view type is now ViewContainer from app.widget.view. So this subclass's overrides no longer match anything, and @Override stops the build.

I keep the body of each method and only bring the names in line. I swap the StatusLayout import for ViewContainer, call setupClients() in place of setup(), and rename the error override to onLoadError. The ordering comment still holds, because setup must run after the controller is built and before super.initViews. Removing "loading" still needs remove(String) on ViewContainer, which I should check. A test should load a failing URL in this fragment. It should confirm that the progress bar hides and that the parent still switches to its error page.